With "remember password" ticked, the app stores the plain password, and the startup auto-login hashes it again before sending it to the server and to the chat login. Only the 32-character MD5 should be kept, and the remembered login at startup should still work for both the server and the chat.

The startup screen reads STORE_LOGIN_PASSWORD and passes it through Utils.get32MD5Str twice: once for the "password" parameter of the server request, and once in the thread that calls XmppConnectionManager.login. The login screen is going to save Utils.get32MD5Str(pwd) instead of the plain password. If the startup code keeps hashing, it would send the MD5 of an MD5 and both logins would fail. So here I use the stored value as is in both places, and I leave a comment saying the stored value is the 32-character MD5 and not the password. I could instead keep the plain password and hash it only when sending, but the point of the change is that plain text is never stored.

While I'm in this file, ConnectionOutTimeProcess.running is set from one thread and polled from another, so I make it volatile, the same as in the login screen's copy. The tests should check that the stored preference equals the MD5 of "123456", and that the remembered login still joins the chat at startup.